Several activity helpers carry names that mislead readers. In this screen, the static launcher's parameter is called `$`, and `showAdAfterPlay` actually shows the ad first and then starts playback. Rename these so the code reads correctly and nobody misjudges the call order. Playback and ad behaviour must stay exactly the same.

In this player activity, the static `open` helper takes a `BaseActivity` named `$`. It builds the intent from it and calls `startActivityAnimate` on it. That name hides what the argument is, so I'll call it `activity`, as the other screens' `open` helpers are being changed to do. The real issue is `showAdAfterPlay`. Its body calls `openAd()` first and then `play(session, item, 0)`, so the name states the opposite order. Someone reading the non-VIP branch or the review-with-ads branch would wrongly think the ad comes after playback. I'm naming it `playAfterAd` to match the body, and I'm not reordering the calls, because the current behaviour is what's wanted.

Both call sites in this file need updating: the non-VIP path and the `appConfig.isReview() && isShowAd()` path. The method is package-private, so other classes in the same package could call it, and I still need to search for them. The parameter rename in `open` doesn't affect callers. Since nothing changes at runtime, the thing to check is that it compiles, along with a quick manual run confirming a non-VIP user still sees the ad before playback.